Toasts across the app go through a second helper, ToastUtils2, which duplicates the main toast utility. The callers should switch to the regular ToastUtils so toast behaviour is consolidated in one place and the duplicate can eventually be retired.

In LiveRoomFragment, the sort toggle's refresh callback shows a confirmation toast, "已切换为倒叙排序" or "已切换为正序排序", through ToastUtils2.show. That happens only while sortPending is set. The same pattern runs through the codebase, and the calls use several methods on ToastUtils2: show, showToast (with a String and with a resource id), and showShort. The fix is a plain swap of the import and the class name at each call site. Logic and message text stay exactly as they are, and so does the rule that the toast appears only for the refresh the toggle started.

I am not adding a wrapper or an alias. That would keep two names around, and consolidating on one name is the whole point. Before switching, I still need to confirm that ToastUtils offers every overload the callers use. Otherwise some files won't compile.

There is not much for a test to pin down beyond a clean build. A quick manual check is enough: toggle the sort and confirm the right message still appears once.